The call sites for the group member adapters no longer match the adapters' parameter names. The manage-members screen still passes onMuteClick, onAdminToggleClick, mutedUserIds and similar names, and the group detail screen passes onKickClick, items and canInviteMembers. Update these callers so the group screens build and behave as before.

In GroupMembersActivity, the GroupMemberManageAdapter is built with onMuteClick and onAdminToggleClick. Its submit call uses mutedUserIds, groupOwnerId, canManageMute, groupAdminIds and currentUserIsOwner. ChatGroupDetailActivity has the same problem with GroupMgmtMembersAdapter: onKickClick, items, canInviteMembers, ownerId and adminIds. The adapters' named parameters have probably been renamed to onMuteToggle, onAdminToggle, muted, owner, manage, admins and ownerIsMe, and to onMemberClick, list, showAddCell, owner and admins. Named arguments then fail to compile.

I'm renaming the arguments at the call sites rather than adding compatibility aliases to the adapters. That keeps one API and leaves the values untouched: mutedMemberIds, ownerId, showMuteMenu, adminIds.toSet(), meIsOwner, and the take(12) preview with canMod. The detail screen's member callback stays a no-op lambda. I still need to search for any other callers of these adapters. A test should confirm that mute and admin toggles still reach onMuteClicked and onAdminClicked. It should also check that the add cell appears only when canMod is true.